Deleting an entry from the play history does not stick for logged-in users. The entry disappears locally, but the cloud copy is re-sent rather than removed, so it can come back on the next sync. The history manager also needs to build against the current cover-info, single-video-info, record-filter and cloud-record APIs, which have changed shape, including new field names for the landscape and portrait cover image URLs. The goal is that removing a record also removes it in the cloud. Cover refresh, filtering, upload and sync should keep working as they do today.

At present `saveRecord`, despite its name, removes the record from `localCache` and `localStore`. Then, if `AccountManager` reports the user as fully logged in, it calls `cloudRecord.putRecord(videoInfo, null)` and notifies listeners. The comment says this "sends the record to the cloud". That is the bug: the local copy is gone but the server is told to store the record, so the next pull of cloud history puts it back. The cloud call has to be `deleteRecord(videoInfo, null)`. I keep the rest of the sequence as it is: local removal first, the login gate, no callback, and `notifyHistoryUpdate` at the end. I also fix the comment so it says the record is deleted in the cloud.

I could rename `saveRecord` to something like `removeRecord`, since the name is misleading. But callers elsewhere, probably including the Hippy bridge, call it by this name. Renaming it would spread the change well beyond the bug. Correcting the comment is enough for now, and a rename can follow later as its own step.

The rest of the work is bringing this class in line with APIs that have changed around it. On the helper side, the upload path used `putRecordWithCallback`. The two-argument `putRecord` now carries the callback, so `uploadRecord` passes its `PutRecordCallback` to `putRecord`. This works whether or not the delete path above stops using `putRecord`, so the two edits do not depend on each other. Full sync moves from `syncRecords` to `getAllRecords` with the same callback and offset argument. `RecordFilter` now exposes its default instance as `filter` and its method as `filter(...)` in place of `FILTER` and `accept(...)`. The reuse of the same name is a bit unclear, but `getHistoryList` and `queryHistory` behave the same.

On the video-info side, the updaters become `CoverInfoManager` and `SingleVideoInfoManager`. Their listener interfaces become `CoverInfoCallback` and `SingleVideoCallback`, so the `implements` clause, the field types and the constructor change with them. Cover data now arrives as `VideoInfo2`, so `onCoverInfosLoaded` and `applyCoverInfo` take that type. Its image fields are `newPicHz` and `newPicVt` instead of `picUrl` and `pic3Url`. `RecordCommonUtils.needsUpdate` becomes `isOttTagsDifferent`. I need to check that `VideoInfo2` still has `coverId`, `score` and `ottTags` with the same meaning. The score and tag logic reads them unchanged.

The edge cases in cover handling should stay exactly as they are. An empty URL leaves the field alone. If `lastIndex` is not greater than 0, nothing changes. Otherwise the last path segment is replaced with "/408" for `c_pic_url` or "/260" for `c_pic3_url`, and `changed` is set only if the value really differs. For the delete path, a logged-out user gets no cloud call at all, and the null callback means a failed cloud delete is not reported back here.

Tests should pin down the following. With a logged-in account, `saveRecord` calls the helper's delete and never its put, and the record is gone from both cache and store. When logged out, there is no cloud call, but listeners are still notified. `uploadRecord` passes a non-null callback to `putRecord`. For covers, a `VideoInfo2` whose `newPicHz` ends in some segment yields the same prefix plus "/408" in `c_pic_url`, and likewise "/260" from `newPicVt`. A URL without a usable slash leaves the fields unchanged.